The tasbih color chooser does not open with the user's saved counter color highlighted. It reads the color from an empty preference key, so it always falls back to the default. It should show the color the tasbih screen is actually using, so the user's choice appears to persist.

Right now, in onCreate, TasbihColorChooserActivity sets selectedColor by calling prefs.getInt with an empty string as the key and 0 as the default. Nothing meaningful is probably stored under "", so the chooser effectively always starts at index 0. It ignores whatever color the tasbih screen saved. The fix is to read the same key the tasbih screen uses. The cleanest way is to refer to one shared constant on TasbihFragment rather than retype a string literal here, because a second copy of the literal could drift again.

TasbihFragment needs a public TASBIH_COLOR constant. Whatever code writes the color also needs a look, to confirm it stores under that same key and as an int. Keeping 0 as the default still covers a fresh install where no color has been saved yet. A test should save a non-zero color index under the key, open the chooser, and check that selectedColor matches that index.